When a user leaves the sign-up form without pressing the title bar's back button (for example with the system back key), their previous answers stay in the shared caches. The next sign-up form then opens pre-filled with stale answers. Every sign-up form should start empty, however the last one was left.

Right now the only place that clears CacheUitls.moreChooseEntity and CacheUitls.sendinfomap is the click listener on the title bar's back button in init(), just before finish(). The existing comment already admits that leaving the screen any other way skips the clearing. These maps are static and shared, so anything left in them carries into the next SignUpDetailActivity. I could hook every exit path, such as onBackPressed or onDestroy, but that means chasing each way out. Clearing both maps in init(), right after the title bar setup and before the mBean data is loaded, makes every form start clean no matter how the previous one ended. That is simpler and more robust. I keep the back-button clear as well and reword the comment.

One thing still needs checking. If anything fills these maps before init() runs, for example a caller preparing the form, this would wipe it. The test should open the form, fill answers, leave via the system back, reopen, and confirm the fields are empty.